In BaseContainerActivity, two spots copy an Activity property into a local of the same name before using it: `window` in the status-bar setup and `intent` before calling initWithIntent. These copies add nothing and clutter the code. Remove them so the code reads the properties directly, with behavior unchanged.

Right now, in the window setup, after the insets listener returns the unconsumed insets, there is `val window = window`. It copies the Activity's window property into a local that shadows it, and then clears FLAG_TRANSLUCENT_STATUS and sets systemUiVisibility on the decor view. Later, `val intent = intent` does the same thing just before initWithIntent(intent, savedInstanceState). In Kotlin both names already resolve to the Activity's getWindow() and getIntent(). The locals only add noise, and they probably trigger shadowing warnings.

I'll drop both declarations and let the later code read the properties. Within these blocks the only difference is that the window getter is called more than once. getWindow returns the same Window each time. Nothing in the shown block reassigns the intent before initWithIntent runs, so the argument is the same. No other edits are needed. A test only has to confirm that the status-bar flags and initWithIntent's arguments stay as before.